The factories in the app.di2 package are written against a home-grown provider contract, DependencyProvider, and a custom null check, ProvisionChecks.checkProvided. Meanwhile the rest of the graph expects the standard javax.inject Provider type and Dagger's own provision null check. TaskUseCaseFactory, which supplies TaskCompletionViewModel through InteractorModule, is one of these factories. It cannot be wired into a graph that passes standard providers, and it reports a null from the module differently from its siblings. The goal is for this factory to take and expose standard providers, with the same null-from-provides behaviour as the other factories in the package.

Today TaskUseCaseFactory implements DependencyProvider<TaskCompletionViewModel>. It holds four DependencyProvider fields: taskProvider, assetProvider, helperProvider and sessionProvider. The constructor and the static create method take the same four provider types. The static provideTaskUseCase calls component.provideInMemoryReadingListInteractor with the task interactor, the asset interactor, the UxKeeper and the TaskInspectionHelper, in that order, and wraps the result in ProvisionChecks.checkProvided. The only things tying this class to the custom layer are the interface type and that one check call.

The need comes from the package as a whole moving to javax.inject.Provider and dagger.internal.Preconditions. SessionFactory, which the sessionProvider comment names as the TaskInspectionHelper source, is switching to Provider<TaskInspectionHelper>. If this factory keeps asking for DependencyProvider<TaskInspectionHelper>, it can no longer accept that supplier directly. The same holds for TaskSyncFactory and SyncManagerFactory, which are moving the same way. Leaving one factory on the old contract would split the graph into two provider types that do not interoperate.

I am swapping types and not writing an adapter that wraps a Provider as a DependencyProvider. An adapter would keep the custom interface alive with no purpose and add an indirection per dependency. The class shape stays exactly as it is: the same fields, constructor, create, and static provide method. Only the generic interface and the null-check helper change, and callers need only different argument types. For the check, I use Preconditions.checkNotNullFromProvides, the helper the sibling factories now use. Its error message then matches the rest of the graph when a module method returns null.

For edge cases, the argument order into provideInMemoryReadingListInteractor must stay the same. The comment on TaskSyncFactory warns that order there must follow the module signature, and that applies here too. The get override probably just resolves each provider and delegates to provideTaskUseCase, so its body should need no edits beyond the type. I still need to confirm that nothing else in this file refers to DependencyProvider or ProvisionChecks once the imports are gone. Any component or module code that calls create with DependencyProvider instances also has to be updated. So does the TaskCompletionViewModel binding that consumes this factory. Whether the old checks and providers packages can then be deleted needs a separate look.

A test should build the factory with four Provider stubs returning known instances. It should assert that get returns what a stub InteractorModule yields for exactly those arguments, in order. A second test should have provideInMemoryReadingListInteractor return null and assert that provideTaskUseCase throws the NullPointerException raised by checkNotNullFromProvides rather than returning null.